When a transaction file is converted and sent for a tenant that is missing or not configured, processing should stop with a clear tenant-configuration error. Today it is not clear that this happens, and it should never carry on as if the tenant were known.

convertAndSend takes the tenant name with the autoload or ridership record and the filename. It sets the tenant again before validation, because the validators and repositories read it, and it returns a boolean flag. Tenant detection now goes through the route-scoped DetectedTenant. Its setTenant looks the name up in TenantConfigurationRepository and throws the checked TenantConfigurationException when the name is null or no configuration matches. getConfig throws TenantConfigurationFieldException when no tenant has been detected. So convertAndSend now has a checked exception it must deal with.

I add TenantConfigurationException to the method's throws clause and do not catch it inside. A bad tenant is a different kind of failure from a validation error, and swallowing it into a false flag would hide a configuration problem. It sits next to DatatypeConfigurationException and JAXBException, which already propagate this way. The callers of convertAndSend probably need to catch or declare the new exception, and that still needs a look. A test should pin down that an unknown or null tenant makes convertAndSend throw and that nothing is sent to the queue.